The display-metrics helper in DisplayUtils is named getDisplayMetrics2, and the trailing "2" tells callers nothing. It should be exposed under the plain name getDisplayMetrics, so the utility's public API reads cleanly and callers can find it without guessing at a numbered variant.

DisplayUtils has a public static getDisplayMetrics2 that takes the Resources from BaseApplication.getInstance() and returns its DisplayMetrics. Two other methods in the same class use it: getScreenWidth reads widthPixels from it, and dpToPxWithDensity multiplies its density by dp. The "2" suffix is unclear. It suggests there is a first version, but no other getDisplayMetrics appears in the part of the class I'm touching. I want to rename it to getDisplayMetrics and leave the body exactly as it is. I'm choosing a rename over adding a delegating alias because a second entry point would keep the confusing name alive.

Inside the class, only getScreenWidth and dpToPxWithDensity need their calls updated. Because the method is public, I still have to search the whole project for any external callers of getDisplayMetrics2. I also need to check that the class doesn't already declare another getDisplayMetrics with no parameters, because that would be a conflicting duplicate. Behavior stays the same, so a test only has to confirm that getScreenWidth and dpToPxWithDensity still return widthPixels and density × dp from the application's resources.